The message share action depends on in-house wrapper packages for permissions (m3.PermissionItem) and rich text (n8.RichText, RichTextStyle, CodeBlockStyle). These should be replaced by the standard Accompanian permissions and compose-richtext libraries, so the message UI uses well-known, maintained APIs instead of opaque local wrappers.

Right now ShareClickAction takes a PermissionItem and draws the message inside n8.RichText with a RichTextStyle that sets its own code-block style. MessageActionRow and CopyTextAction use the same wrapper types, and the caller builds the permission with rememberPermissionItem. The naming of these wrappers is unclear, and they add nothing over the libraries they mirror. So I am switching the whole chain at once instead of bridging the old types. For permissions I use Accompanist's PermissionState. It needs @OptIn(ExperimentalPermissionsApi::class) on the classes that touch it. For rendering I use compose-richtext's BasicRichText with its RichTextStyle and CodeBlockStyle.

The constructor signature changes, so every caller has to pass a PermissionState. MessageSurface now gets one from rememberPermissionState(WRITE_EXTERNAL_STORAGE). CopyTextAction keeps its Build.VERSION_CODES.S gate but reads status.isGranted and calls launchPermissionRequest. A test should check that the code-block styling and padding still render the same.